When the resource type selection or event type changes while a threshold fetch is still pending, the change is silently dropped. The table then shows thresholds for the old selection. Any refresh asked for during a pending fetch should still end with the table showing thresholds for the current selection.

Right now `refresh(resourceTypes, eventType)` only queues a `TMRequestGetThresholds` on the request thread when no refresh is in progress. Judging by the field comment, that is tracked by `refreshInProgress_`. Otherwise it does nothing. When the outstanding reply arrives, `completeRequest` applies its thresholds through `setThresholdData`. Those thresholds were fetched for the earlier resource types, so the newer request is lost and stale data is shown. I'd rather not queue overlapping requests, because replies could come back in any order and the in-progress guard exists to prevent that.

Instead I'll remember in a boolean that a refresh was skipped. In `completeRequest`, if that flag is set, I clear it and queue a fresh request built from the current `getResourceTypes()`, `getEventType()` and `getThresholdsCache()`. I then return without applying the stale reply, and that covers its error path too. Several refreshes during one pending fetch collapse into a single re-fetch, which is fine since only the latest selection matters. I still need to check how `refreshInProgress_` is counted so that returning early leaves it consistent while the follow-up request runs. A test should call refresh twice before the first reply completes. It should then check that the stale thresholds are not applied and that one new request carries the second selection.